The categories screen has fallen behind the rest of the app. The project now uses the external drag-sort list library, and the category store and adapter use new method names, but this screen still refers to the old in-project drag-sort classes and the old method names. As a result it probably no longer builds. The listener classes in the same package also cannot call the screen's move, delete, colour and add actions. The screen should work exactly as before: categories can be reordered, recoloured, added and deleted, and the new order is saved. It should use the library and the current store API.

Right now CategoriesActivity imports DragSortController, DragSortListView and DropListener from com.eltevo.free.atl.utils. It reads the list through categoryAdapter.getItems(), saves it with categoryStore.saveCategories(), creates new rows with createCategory() and loads them with loadCategories(). CategoriesChangeListener now implements the library's DragSortListView.DropListener and overrides drop(from, to), which calls activity.moveCategory. TimerActivity now loads categories through getAllCategories(). So this file's references point at classes and methods that the rest of the code no longer uses.

The main fix is to repoint the imports to com.mobeta.android.dslv, taking DropListener as the nested type DragSortListView.DropListener. I also need the current names for the calls: getCategories() on the adapter, updateCategories() and getOrCreateCategory() on the store, and getAllCategories() for the initial load. The listener cannot reach moveCategory while that method is private. The delete, colour and add actions are probably called the same way, from small helper classes in the package. I will make all four package-private rather than public. That keeps them out of any wider API while letting those classes call them. I could nest the listeners as inner classes instead, but CategoriesChangeListener already lives as a separate class, so I'll follow that pattern.

A few semantics still need a look. updateCategories should update the existing rows' order in place. It should not insert duplicates, because saveCategoryOrder runs on every pause and rewrites each order from the list index. getOrCreateCategory hints that it may return an existing category when the name matches. If it does, addCategory would add that same category to the adapter a second time under a new order. I need to check how the store behaves there and whether the add button's text watcher prevents duplicate names. The new order stays categoryAdapter.getCount(), so a fresh category lands last, and the list still scrolls to the final row.

Tests should pin down several things. A drop(from, to) through the listener moves the item. Remove-then-insert means "to" is read against the shortened list. After a pause, the stored orders match the adapter positions 0 to n-1. A new category gets order equal to the previous count. Deleting a category takes it out of both the adapter and the store at once.